The home tab fragment of the host screen no longer builds against the current shared code. Several things it depends on now have different names or shapes: the scheme link router, the status bar helper, the base fragment lifecycle hooks, the home callback interfaces, the adapter listener setters, config and user lookups, and some view-model calls. The fragment should compile again and keep its behaviour: banners, entries, order tips, the ad space, the super pass countdown and the pass guide. This matters because the host screen cannot ship while its home tab is broken.

Right now HomeHostFragment is written against names that have moved. Links go through SchemeLinkRouter, both for the ad space and for onLinkClick. The status bar is styled with StatusBarHelper.applyStatusBarStyleWithPlaceholder, which gets topViewSpace, llTitleHostHome and false. The class implements SgConfigCallback, OrderTimeRefreshCallback and SuperPassBuyCallback. It overrides onViewReleasedAll and initRecyclerViews. It reads config through AppConfigStore.instance() with getter calls, and user state through UserManager and isUserLoggedIn. The other call sites of the router, in HomeClickActions, ProfileHostFragment, NotifyNewsFragment and BuyEvAdActivity, are moving to AnywheelLinkRouter at the same time, so this fragment has to follow.

The cause is drift between this file and the types it uses, so most of the work is renaming, not redesign. The class now needs to implement HomeLinkListener, HomeRefreshListener and HomeCountdownListener. onOrderTimeRefresh becomes onRefresh, and it keeps re-setting orderList so the elapsed times redraw. The base hooks become onViewReleased and initListeners. I still reset firstResume in onViewReleased, so a recreated view skips its first onResume just as onResumeCheck expects. The welcome click goes through HomeClickActions.openLink, which checks checkAccountPresent before routing. The open-lock click goes to HomeClickHelp.onClickScanUnlockEnter. The device refresh observer calls HomeTopEnterHelper.sendNearDeviceQuery, and the top fix list comes from buildTopEnterList.

Some changes touch shapes, not just names. The adapters no longer take a mListener assignment. I call setMListener with the new listener interfaces instead. For orders, onCloseClick becomes onItemAction. It still removes the entry and then calls refreshOrderList, so the timer stops when the last order goes. For the coupon tip, onRefresh becomes onMoreClicked, the close icon. It builds a BaseParam with the token and network state and sends it to viewModel.requestHome. ResultCallback is now an interface, so the anonymous object drops the constructor call. isFamilyParking and the AppConfigStore.getInstance() flags are properties now. The flags I read are isShowQuickEntry, isPassFeature and isExploreFeature.

Nullability needs care. passInfo may be null, so I only call startCountdown inside a let. The setCallback methods on SuperPassBuyControl and OrderTimeRefreshControl now take nullable listeners, which is compatible with passing this. In checkPassGuide I gate on activity?.isLoggedIn() and read the id from UserInfoCache.getInstance().getUid(). An empty id still never shows the guide, thanks to the TextUtils.isEmpty check. The request helpers lose the authorization and loginToken fields. The home request takes authorization from baseActivity?.getCurrentUserId(), and every request takes its token from getUserToken(). The home request now goes through loadHomeBean. The coupon and ad helpers both call requestSuperReward. I should confirm that this is the right entry point for each of them, so the ad space still gets its own data.

I could have kept thin wrapper aliases with the old names in the shared code and left this fragment alone. But the other callers are moving to the new names already, and aliases would only keep two vocabularies alive. The status bar call is a real simplification, not a pure rename. StatusBarUtils.applyViewFitBar only sizes topViewSpace to the status bar height and no longer gets llTitleHostHome or the false flag. I need to check on a device that the title still sits right below the bar.

Tests should cover several things. The fragment must compile. After the view is recreated, the first onResume must still skip the order tip refresh. Closing the last order must stop the refresh timer. The ad space must route through AnywheelLinkRouter and hide when a load stops. The pass guide must not show with an empty uid. The top spacer must match the status bar height.